Sign-in handling across the app goes through a project-local helper class and reaches into Google Sign-In objects through short, unclear field names such as `acct.c`, `acct.f` and `builder.a_5`. This is hard to read and fragile. Logout, login, splash and the tests should use the standard Google Sign-In API for the same behaviour.

In the logout method, I build the sign-in options from `GoogleSignInOptions.q` and ask for email by adding `GoogleSignInOptions.m` straight into the builder's `a_5` set. I null-check the result through `SupportUtils.checkNotNull`, then hand it to `SignInClient` for sign-out before clearing prefs. The intent is the usual default-sign-in-plus-email setup. I'll express it with `DEFAULT_SIGN_IN`, `requestEmail()` and `Preconditions.checkNotNull`, which say the same thing plainly. I'm keeping `SignInClient` and the rest of the flow as they are, so the sign-out path itself doesn't move.

The other callers need the same treatment, or the `SupportUtils` import goes stale. That means `lastSignedInAccount` becomes `GoogleSignIn.getLastSignedInAccount`, and the opaque account fields become `getId`, `getDisplayName`, `getEmail` and `getPhotoUrl` in the login and splash screens and in the test base. I still need to check that the standard getters map to the fields I think they do: `c` to id, `f` to name, `e` to email, `g` to photo. A mix-up there would quietly store the wrong values. The existing logout test should still pin the outcome: no last signed-in account, `user_id` cleared, a "Logout Success" toast, and LoginActivity started next.